When a Huawei push message arrives whose data payload is not valid JSON, the message service crashes while parsing it. A malformed or unexpected payload should be logged and treated as a non-voice message that plays nothing, not bring down the service.

Right now onMessageReceived hands message.data straight to gson.fromJson to build a PushReceivedEntity. If the payload is not parseable JSON, Gson throws and nothing catches it, so the exception escapes the service. The code that follows already treats anything other than the exact string "1" as "play nothing", including null. So the simplest fit is to turn a parse failure into a null entity and let that existing path handle it. I'll catch JsonParseException and log it with Log.e under the same "华为推送" tag.

I'm catching JsonParseException specifically, not a broad Exception, so unrelated bugs still surface. JsonSyntaxException is a subclass, so this covers it. The later checks have to be null-safe on pushReceivedEntity, and that still needs a look. A test should feed a non-JSON data string and check there is no crash and no playback, and also that a valid payload with is_voice "1" still plays.